On the grammar practice screen, the loading dialog can stay up indefinitely. When the server returns a practice with no items, or with no list at all, the dialog is never dismissed. The same happens when the request fails outright, and the user also gets no message saying why. The screen should always clear its loading state once the request finishes, whether it succeeds, comes back empty or fails. On failure, the user should see the server's message when one is provided.

Right now the success path starts by checking `data.list.isNullOrEmpty()` and returning. That happens before `host.loadDialog.dismiss()`, so an empty or null list leaves the dialog on screen with nothing behind it. The fix here is just the order of operations: dismiss first, then bail on an empty list. The step bar stays hidden and `pages` is not assigned in that case, the same as today. I want to avoid showing anything new for the empty case beyond clearing the spinner.

The failure path is separate. `getGrammarPractice` passes a plain `GrammarPracticeCallback(success)`, and that callback only handles `onSuccess`. Whatever `ResponseObserver` does on failure by default, it has no access to the activity's `loadDialog`. I could put a failure handler inside the nested callback class, but it only holds a `success` lambda and would then need a reference to the activity. Instead I'll make `GrammarPracticeCallback` open and subclass it anonymously at the call site. The override of `onFailure(code, msg)` can then reach `loadDialog` and show a `Toast` with the activity as context.

The override only toasts when `msg` is non-empty, so a null or empty message just dismisses the dialog silently. `code` goes unused for now. I should probably confirm that `onFailure` in `ResponseObserver` is overridable with that signature and that the base class does nothing there we'd lose by overriding it. A test should pin down that the dialog is gone after an empty list, a null list and a failure, and that a toast appears only when a message is present.